Several log lines in the case-init flow come out backwards: the value prints first and its label after, e.g. "abc123savedAppId: " or "5-- list size = ". This makes the logs hard to read and hard to grep when diagnosing app-id mismatches, database setup state, or message batch sizes. These lines should print the label first, then the value.

Intrinsics.stringPlus concatenates its first argument followed by its second. At three call sites here the arguments are swapped: the saved app id log, the database-setup debug log that prints ChatFacade.dbSetupDone, and the dev log of inserted.size(). Each passes the value first and the descriptive prefix second, so every message ends with its own label. The fix is to swap the arguments at those three calls so the literal comes first. I'll keep using stringPlus instead of rewriting them as plain string concatenation. The neighbouring "source=" line already uses "+", but switching styles isn't needed. Keeping stringPlus also preserves its null handling: a missing savedAppId still prints as "null" after the label, which is useful when it's absent.

Nothing else changes. The app-id comparison, the clearing branches and the batch insertion logic are untouched, and only the log text differs. The call sites take String, Boolean and int values, and those still fit the parameter types. A test could capture Logger output and assert that each message starts with "savedAppId: ", "isDatabaseSetupFinished: " or "-- list size = " and then the value, including the null app-id case.